In the flash cards screen, the 60-second completion alert timer keeps firing after the screen is closed or when the alert is scheduled again. A failed update also leaves the screen stuck, so the user cannot retry. The screen should stop stray alerts and recover cleanly from failed updates.

Right now waitForCompletionAlert creates a new Timer and schedules a TimerTask 60000 ms out, storing it in t, but never cancels the previous one. Calling it twice leaves an orphaned timer that still fires, and nothing cancels t when the activity goes away, so the task can run against a finished activity. The Common_Functions and Context fields are also static. That makes them outlive the activity instance and probably leak it, so I'm turning them into plain instance fields. I still need to check that nothing reaches them statically.

I'll cancel any existing timer before creating a new one and add an onDestroy that cancels t before calling super. I'm not switching to a Handler because cancelling is enough. In the failure branch of the response handling, updateInProgress is probably set true before the request and never reset, so I'll clear it there before showing the toast. Tests should confirm that rescheduling leaves only one pending alert, that destroy stops it, and that a failed update allows another attempt.